In the feed's scroll listener, the local that holds the layout manager's item count is named in constant style, as if it were the position of the last item. That misleads anyone reading the paging thresholds and the getPost offsets. Nearby callbacks and listeners have similar misleading names. The names should say what each value is, with paging behaviour left exactly as it is.

In onScrolled, FeedScrollListener reads fragment.layoutManager.getItemCount() into a final local named LAST_ITEM. Both paging branches compare findLastVisibleItemPosition() against it: more than LAST_ITEM - 4 for "Show_current_posts", which also requires at least 2 items, and more than LAST_ITEM - 2 for "Old_posts". They then take the cursor post from feedAdapter.getPost(LAST_ITEM - 2) or getPost(LAST_ITEM - 1). The value is a count, not an index, and the upper-case form suggests a constant. So a reader has to work out again why "last item minus one" is the last post and whether the offsets are off by one. Calling it itemCount makes the arithmetic read plainly and fits the comments above it, which already talk about being within a number of items of the end.

This is only a rename. Every comparison, offset and the guard on the current-feed branch stay as they are, so nothing about when or from which post the next query starts changes. I keep it a local rather than turning it into a field or a helper, since it is read fresh on each scroll event. The same cleanup goes into BuddiesLoadCallback (dataParams becomes buddiesFragment), BuddyListCallback (postList becomes users) and BuddiesScrollListener (its AroundMeFragment field becomes aroundMeFragment). The checks are that everything compiles and that paging still fires at the same thresholds.